The exam timetable test only covers a class section where two teachers teach the subject, and it expects the second one to be picked. Nothing checks what happens when only one teacher teaches the subject. The test should first show that, with a single teacher, opening the exam screen finishes loading and leaves no teacher selected. It should then go on to cover the two-teacher case as it does today.

Right now the test assigns Ravi and Sita to maths for class 9 section A in a loop and then opens `Examintion` with exmid "77". It waits until `View_exm_TT_TeacherID_cur` is non-null and expects Sita. The single-teacher path never runs, so a hang or a wrong selection there would go unnoticed. I'll keep the insert statement in one local string. I'll assign Ravi alone, open the screen, check the result, and only then assign Sita and reopen the screen for the existing assertions.

For the single-teacher step I can't wait on the teacher id, because it is meant to stay null and such a wait would just time out. Instead I'll wait until the latest `ShadowAlertDialog` is no longer showing, which probably marks the end of loading, with a limit of 10000. I'll assert on the result of that await so a stuck load fails the test rather than slipping through. Then I'll assert the id is null. One thing still needs a look: whether earlier steps in this test already set that global, because if they did, the null check would not be testing this screen.